The app's own device-info and null-safe-equals helpers live in a class with a meaningless name inside the Glide library's package. Callers such as the period selector read as opaque calls. The helpers should sit in the app's own utility package under descriptive names, so the code is readable.

In PeriodSelector, when no periods are set, the code adds events for nextPeriod. It then adds queuedPeriod and currentPeriod only if each differs from the ones already added. The comparison goes through com.bumptech.glide.c_2.m, which is a null-safe equals: true when both are null, otherwise a.equals(b). The name and the package give no hint of that, and the class is not Glide code at all. It mixes that equals with network, RAM, storage, root and ROM lookups for the crash reports.

I'm moving the class to app.util as SystemInfo and giving every member a descriptive name; m becomes equal. Behaviour stays identical, so these call sites only switch to the new reference. The same renaming has to reach the crash reporting, block monitor and networking helpers, including the cached roSecure and roDebuggable fields, and any leftover import of c_2 must go. A test should confirm that null/null counts as equal and that the period deduplication is unchanged.